ItemWhiteOutEffect no longer matches the shared timeline and animation helpers. Its call into managerCustomViewItemInTimeLine.addItemEffect and its call to BaseCalculatorAnimation.getValue still use argument names those helpers have dropped. The effect should build again and behave exactly as before: the same grey fade from black to white and the same frame-range updates from the timeline.

Today ItemWhiteOutEffect registers basicBorderEffect with the timeline manager through a lambda passed as updateFrame. That lambda writes startIndexFrame and endIndexFrame into itemEffectData and then calls controllerVideoEffects.updateIndexFrameForItem. When drawing, it gets an int grey level from BaseCalculatorAnimation.getValue using the named arguments index, startBlock, length, startBlockMoveValue, endBlockMoveValue and interpolator. It interpolates from 0f to 255f over frameEffect frames, starting at itemEffectData.startIndexFrame. The helpers now settle on one naming scheme: indexFrame, frameStart, totalFrame, valueStart, valueEnd and easingInterpolatorParam. The timeline callback is named onCallBackForIndexFrameStartAndEndChange. The call sites elsewhere, such as the grid effect and the text animations, are moving to these same names. Named arguments that no longer exist would stop this file compiling.

I only rename the arguments. Every value passed stays the same, and so does the lambda body. I keep named arguments instead of switching to positional ones. With six parameters, the names keep start and end values from being swapped by accident. A rendering check should confirm that the grey still goes from 0 to 255, and that dragging the item's range still updates both frame indices.